On the doctor-selection screen, tapping a doctor while the tablet is offline does not show the "Verifique su conexión a Internet" message. The same applies when the server answers with a status other than 200. The message exists in the code, but the user never sees it. The screen should tell the user the connection failed so they know why nothing happened and can retry. A test should show this with the server taken down and a doctor tapped.

The request to token_second_app.php runs in a background task. In three places it calls Toast.makeText(...).show() directly: when openConnection returns null, when the response code is not 200, and in the catch for any exception. Only a 200 has its body read. Every other path leaves the result empty, so JSON parsing fails and jsonInsertLocal does nothing. The toast is meant to be the user's only feedback. A toast can only be shown from the UI thread, so calling it from the worker thread fails. In the catch block that failure happens outside the try, so it probably escapes the task entirely instead of showing anything.

I'll wrap each of the three calls in runOnUiThread with a small Runnable that makes and shows the toast. Another option would be to record an error flag and show the toast in onPostExecute. That is probably tidier, but it would mean changing how the result moves through the task, and I haven't checked that method's shape. Posting in place keeps the control flow and the empty-result behaviour as they are. The finally block that disconnects still runs on every path. I'll extend the existing comment to say why the toasts are posted.

For the test, I'll start the app, type the doctor token and reach ElegirDoctorActivity. Then I'll stop the stub server, click dd2, and wait until ShadowToast reports the exact message. After that the server must be restarted in a finally so later tests are not affected. This needs a stop() on StubServer that destroys the process, waits for it to exit, and clears it so start() can bring it back.